The board control's view transform is wrong. Zoom and pan misbehave: the board isn't scaled by the view and zoom factors, and it isn't offset by the pan position. Hit testing maps screen points to the wrong board coordinates, so clicks land on the wrong spot. Double-click to zoom, when panning is enabled, also fails: it fires on a click at a particular x position instead of on a real double click. The board should render and respond to clicks correctly at any zoom level and pan offset.

In AbstractBoardControl the transform is built the same way in three places: hitVP and the two spots that set fTransform after recomputing the viewport. Each starts with a translation to fTargetX/fTargetY. Then it calls translate with the view scale and with fScale, and scale with the negated offsets. The operations are mixed up. The scale factors become translations, and the pan offsets become a negative scale that mirrors and rescales everything. That explains both the broken rendering and the wrong inverse mapping in hitVP. The fix is to scale by fView.getScale() and by fScale, then translate by -fOffsetX, -fOffsetY. Composed after the target translation, that gives screen = target + viewScale·scale·(board − offset). This matches how the viewport is derived, since fViewport.height comes from canonicalZone.height / fScale.

I keep the same order and fix all three sites together. If one is missed, hit testing and drawing disagree. A shared helper would avoid repeating this, but I want the correction small and matching across all three. mouseClicked compares p_e.getX() to 2, which is clearly meant to be a click count, so it should use getClickCount().

Edge cases: at fScale equal to fMinScale the double click should still do nothing past the existing fScale > fMinScale guard. With zero offsets and unit scales the transform should reduce to the target translation. A test should check that hitVP maps fTargetX/fTargetY plus a scaled point back to offset plus that point, for several scales and offsets. It should also check that inverseTransformPoint of fZone's location in the viewport code matches fViewport's origin after clamping. And it should check that a single click at x == 2 no longer zooms.